The hourly curve view's label bubble has two problems. It can crash when no label is set. Its little pointer triangle under the bubble is lopsided instead of centred on the data point. It should draw safely with no label, and the pointer should be symmetric so it clearly points at the value.

In the bubble drawing code, `textW` comes from `textPaint.measureText(label)`. When `label` is null, that call probably throws. Treating a missing label as an empty string gives a width of zero, so the bubble collapses to its corner padding instead of crashing. That seems better than skipping the bubble entirely, which would also mean touching the round-rect path. Empty text draws nothing anyway.

The pointer path starts at `moveTo(pointX, bottomY + labelGap)` and steps up and to the right by `angle = labelGap / 1.732f`. It then steps left by `labelGap`, which ends at `pointX + angle - labelGap`. That point is not the mirror of the right corner, so the triangle leans. Stepping left by `angle * 2f` puts the third corner at `pointX - angle`. That gives a base centred on `pointX` with half-width `labelGap/√3` over height `labelGap`, a triangle with 60° angles. A test should check that a null label draws without an exception, and that the pointer's two top corners are equally far from `pointX`.